In the passenger-identity form for flight ticket transactions, the code that walks the JSON keys of the required fields keeps redundant casts to String even though the iterators are already typed as Iterator<String>. Drop this clutter and the redundant-cast warnings without changing behavior.

The loop over the `required` object uses `keys1`, declared as `Iterator<String>` and filled from `required.keys()`. Yet each `next()` result is still cast with `(String)` before going into `currentDynamicKey1`. The inner loop over a resource object's keys does the same when it fills `currentDynamicKey`. With a generic iterator, `next()` already returns String, so the casts do nothing but draw redundant-cast warnings and hint at a type doubt that isn't there.

I'm only deleting the two casts. I'm not rewriting the loops or switching to another way of iterating, since the point is to leave behavior alone. For the inner loop I still need to check how `keys` is declared. If it is a raw `Iterator`, dropping the cast breaks the build, and the declaration has to become `Iterator<String>` first. No runtime path changes. A build with no new warnings, plus the form still listing combobox resources as before, is enough to check it.